Shared display state and UI helpers are reached through several overlapping names. The localized string table shows up as `Display2.textRes`, `Display2.constants` and `App.constants`. Screen size shows up as `Display2.width`/`height`, `displayWidth`/`displayHeight` and `App.width`/`height`. Drawing helpers are split across `Core` and `UiTheme`. Readers cannot tell whether these are the same thing, and new screens keep copying whichever form they see first. The pause menu and its sibling screens should all reach text, screen size and drawing through one consistent set of names, with no change in what appears on screen.

Right now the menu builds its options from `Display2.textRes.get(327)` and, when there are three options, from `get(326)`. Its title comes from `get(325)`. It centres itself using `Display2.width` and `Display2.height`, and it draws each row with `UiTheme.drawText`. Other screens reach the same kind of data through `App.constants`, `Display2.constants`, `App.width`, `Display2.displayWidth` and `Core.setMessage`. The trouble is the naming, not the behaviour. I want a single vocabulary: `Display2.texts.getString(id)` for strings, `Display2.screenWidth`/`screenHeight` for dimensions, and `UiTheme` for drawing, with `drawLabel` for option rows.

I am choosing to rename the call sites and not add compatibility aliases. Aliases would keep every old spelling alive, and the inconsistency would just come back. The string ids (325, 326, 327) stay exactly as they are. The arithmetic also stays the same: the centering, the `optionCount * 10 + 12` height and the highlight flag `selected == j`.

One edge case needs care. DetailPanel compares labels by reference (`labels[i] == ...getString(49)`). That only works if the new accessor hands back the same String instance for a given id, so I need to check that `texts.getString` caches rather than building new strings. I also need to check that `drawLabel` paints a row the same way `drawText` did. The rename has to cover every call site of the old names in the other screens, or the build breaks. A test should confirm that the menu's option count, its strings and its centred origin are unchanged for the two-option and three-option cases, and that DetailPanel still appends the " ms" and " m" suffixes.